Real-time replication jobs and their failover jobs are not handled when collecting job ICT changes. Their source items and backups are not refreshed the way ordinary replication and replica failover jobs are. They should be refreshed the same way, so inventory change tracking stays accurate for real-time replication.

In CollectJobIctChangesOperation the switch on job.getType() lists REPLICATION and REPLICA_FAILOVER/REPLICA_FAILBACK explicitly. For REPLICATION, a VM source is refreshed as an item, while a backup source is refreshed through its backup object and its latest savepoint. For the failover and failback types, only the source item is updated through updateSourceItem(toCheckRequest(request), response). The real-time variants, REAL_TIME_REPLICATION and REAL_TIME_REPLICA_FAILOVER, aren't listed in these arms. So they probably fall to a default arm or to no arm at all, and their sources never get refreshed.

Semantically, a real-time replication source is the same as a regular one, and a real-time failover is the same as a regular failover. So I'll add them as fall-through cases to the existing arms instead of duplicating the logic or adding new arms. I should check whether a real-time failback type exists that needs the same treatment. Tests should show that a real-time replication job with a VM source and one with a backup source produce the same check results as REPLICATION, and that a real-time failover gives the single source-item update.